The completed-plans screen, and several sibling activities built on MVVMCommonActivity, still reach their view binding through a field called binding2. The rest of the codebase refers to the activity's binding as binding. These screens should use that same name, so they compile and read consistently with the base class and the other activities.

In PlanCompletedListActivity, the setup code uses binding2 in three places. It attaches the PlanCompletedAdapter to binding2.recyclerView. It also sets the root background to color_f6f6f9 when Utils.getCurrentMode() returns 1, and to color_high_emphasis_dark for any other mode. The title bar is coloured through layoutBinding, and that part is fine. The activity's binding is probably exposed by MVVMCommonActivity under the name binding, so binding2 is a stale alias. I want to use the one canonical name and not keep a second field. PlanListWithClassificationActivity, PlanAlarmSettingActivity and EncourageActivity have the same pattern and need the same rename.

The fix is purely a rename of each reference. Adapter setup, item click listener, mode check and colour choices all stay exactly as they are. I still need to check that binding2 is not declared or assigned anywhere else in these classes, and that nothing else reads it. A test only needs to confirm that the screen inflates, that the recycler shows completedPlans, and that the root background matches the mode in both the light and the dark case.